Today the user's settings are applied only once, when the app starts: at launch it creates the contacts sync account if a username is stored. The address book is never requested at startup, and a username or server URL changed in settings does nothing until the next launch. Wanted: the account and the address book follow the stored settings both at start and whenever the user changes them.

In onCreate, MobileClientApp creates PalService, registers the content observers, and starts the contact import monitor. It then calls ContactsSyncAdapter.createSyncAccount only when UserInfo.getUsername() is not empty. Nothing asks the server for the address book, and nothing runs this again later. The settings screen needs to re-run the same logic when "username" or "serverUrl" changes. So I am moving the username check into a public applyUserSettings method. onCreate calls it at the end, and the settings fragment calls it through MobileClientApp.getInstance(). That is simpler than copying the logic into the fragment. The new method also fetches the address book with sPalService.palGetAddressBookComplete(new PalServiceListener()), guarded by AppUtility.canSendPalRequests(). That way no request goes out before a server is configured.

applyUserSettings can now run many times. I am relying on createSyncAccount to swap out another user's account rather than stack up accounts, which is what the method comment says. That still needs a check. It probably fires once per changed key, so one edit can send more than one fetch. Tests should check two things. Setting the username in settings creates an account with that name. Starting with a server URL fetches the address book from a stub server.